Horizontal bias alignment ignores text direction, so right-to-left layouts are not mirrored: a bias of -1 still places content at the left edge. In right-to-left mode, bias should flip so that "start" and "end" follow the reading direction, matching what RTL users expect.

Today `align` in `HorizontalBias` computes `(space - size) / 2 * (1 + bias)` and rounds the result. The `direction` parameter is accepted but never read, and the comment even says there is no mirroring. So for size 40 in space 100, -1 gives 0 and 1 gives 60 regardless of direction. In a right-to-left layout the start is the right edge, so -1 should land at 60.

The simplest fix is to negate the bias whenever the direction is not `DirectionMode.Ltr`. The formula stays the same, so centring with bias 0 is unchanged in both directions. I compare against `Ltr` rather than checking for RTL explicitly. That way any non-LTR mode mirrors, which probably covers every other value of the enum, though it is worth checking what else that enum holds. Rounding is still applied to the final product. I'll update the comment. A test should pin down 0 → 30 in both directions, -1 → 0 and 1 → 60 in LTR, and -1 → 60 and 1 → 0 in RTL, plus a fractional bias to confirm the mirroring is symmetric.